The command handlers that turn taps, touches, clicks and view changes into executed commands each build the event they pass to the command registration in their own way. Some use the short event builder and some use the detailed one. They also carry a component entry type that has been superseded elsewhere by a log tag type. I want every handler, including the gesture-aware command dispatcher, to hold the log tag, build its action through one common builder path, and hand that result to the registration. Event construction should then be consistent, and the handlers should match the updated listener interfaces.

Right now CommandDispatcher stores a ComponentEntry and takes one in its constructor. When gesture tracking applies, it gets the view's window location, builds a TouchInfo and a ViewInfo, and puts both extensions onto a SenderState through an ExtendableProtoBuilder cast. Then it calls Tracker.createDetailedEvent with event type 1, the sender state (null when no gesture data was collected), target, mutator, entry and the incoming event. It executes the resolved command and composes the completion with a factory bound to its entry. The sibling handlers do the same with types 16, 13, 14 and 12. Two of them, with types 14 and 12, go through Tracker.createEvent, so there are two construction paths.

I'll move the entry field and the constructor parameter to LogTag. Callers such as TouchActionHandler now receive a LogTag in onUpdate and onUpdateWithHint, so the constructor has to accept it. I'll use Tracker.buildAction, which returns a ModelBuilder, in place of createDetailedEvent. For the short-form handlers, I'll pass null for the extra view, the touch info, the sender state and the trailing event, instead of keeping a second entry point. The call argument order stays the same, so each handler keeps its event type and inputs. For the view-info helper I'll call Tracker.viewInfoOf. The sender-state builder cast becomes StateBuilder. It still has to support setExtension for both GestureState and ViewInfo, and I need to check that before relying on it. Consumers that read the view back from the event, like the haptic path in TaskDispatchRunnable, now read ModelBuilder.view. LoopFinishListener builds an empty one through ModelBuilder.obtain().

Edge cases: when gesture data is absent the sender state must still be null. Both extensions must land on the same state. A test should dispatch with and without gesture info and check that the action passed to executeImmediate carries the right view, the type 1 and the sender state (or null). It should also check that the completion is composed with the factory bound to this handler's entry.